The GB status image grid loads thumbnails through an unclearly named loader, b_2 with calls f/n/B, and imports GalleryItem from app.media.status.saver.model. The other adapters are moving to a shared gallery model. This adapter should load thumbnails through the project's standard image library, so it is readable and consistent with them.

Right now GBImageAdapter.onBindViewHolder loads each item's uri into ivThumbnailImageView with b_2.f(context).n(uri).B(view). The call shape looks like a Glide with/load/into chain, but the names don't say so. It also takes GalleryItem from app.media.status.saver.model, while the sibling adapters are switching to app.media.gallery.GalleryItem. I'm replacing the chain with Glide.with(this.context).load(item.uri).into(h.ivThumbnailImageView) and switching the import. I'm not adding a separate wrapper, because the other adapters call Glide directly and this one should match them.

The selection overlay logic stays as it is. It relies on GalleryItem equality, so I still need to check that the type in app.media.gallery keeps equals consistent for contains(). I also need to check that GbImageClickListener and GBImageFragment build lists with the new GalleryItem type, or the code won't compile. A test should bind a selected item and an unselected item on a recycled holder and confirm the overlay colour and visibility reset, and that the thumbnail request targets the item's uri.